The composable lambda classes take their arguments and constructor values under meaningless names such as obj1, obj2, function0 and i. Whoever reads these bodies has to work out for themselves which argument is the Composer and which is the changed-flags integer. The parameters should carry names that say what they hold, so the skip checks and field assignments read clearly. Behaviour must not change.

In AppBarIcons, invoke(Object obj1, Object obj2) casts obj1 to Composer in every branch of the switch on kind. It reads obj2 as a Number whose low two bits are the changed flags: when they equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. The names say nothing about those two roles. I'm renaming them to composerArg and changedArg. That name pair is the one used across the other lambda classes I'm touching, such as IndexedComposableLambda, ConvertContentLambda and PurchaseScreenContent. A reader moving between files then sees the same vocabulary. Where a class has more arguments, as in the Function3 bodies, I'm naming them after what they hold, such as paddingValuesArg or columnScopeArg. I also want constructor parameters named after the fields they fill, and locals like i and i2 renamed to changed and dirty.

This is purely a rename. The casts, the & 3 == 2 check, the skipToGroupEnd call and the switch cases all stay as they are. The only risk is a missed reference, so in each of the three branches I need to confirm that every use of the old name is rewritten. A leftover obj2 would simply fail to compile, which is an easy error to catch. No new test is needed. The existing UI behaviour should stay the same, including skipping when the flags have low bits 2.